Several tab screens each carry a private copy of the same small pager adapter: a list of fragments plus a matching list of tab titles, added together and served by position. The event tabs of a group are one of them, and the poll, reported-content and chat tabs have the same thing. Any fix or behaviour change to tab paging has to be made in every copy. I want all these screens to use one shared adapter, with tab order, titles and paging behaviour unchanged.

In EventAllFragment, setupViewPager builds a nested static Adapter on the child fragment manager. That Adapter extends FragmentPagerAdapter, calls super(fm), and keeps two parallel lists filled through addFragment. getItem, getCount and getPageTitle just index into those lists. The code then sets an offscreen page limit of 3 and attaches the TabLayout. PollAllFragment, ReportedCSFragment and ReportedSettingFragment are line-for-line the same, and the ConnectPagerAdapter in ConnectFragment has the same shape under another name and with a doc comment. SingleGroupDetailActivity already has an Adapter of this shape, so I want every screen to use that one instead of a local copy.

I could move the class into a new standalone file. Reusing SingleGroupDetailActivity.Adapter avoids adding a type, at the cost of an odd owner for a general helper. For that to compile from other packages, the class, its constructor and addFragment probably need to be public, and I still need to check that. EventAllFragment and PollAllFragment seem to share a package with the activity and need no import. The reported and chat fragments do need one. After the switch, the FragmentManager, FragmentPagerAdapter, ArrayList and List imports become unused and can go.

The main risk is behaviour drift. If the shared adapter passes a different behaviour flag to its superclass than the plain super(fm) used here, the lifecycle of the hidden tabs changes. The liveUpcomingFragment field keeps its reference either way. A test should check, for the event screen, the tab count, the title at each position, and that getItem returns the fragments in the order they were added.